The stub methods in ActionListing, such as ActionIcon, AlertRow, AlertsFilterScreen, ItemRow, NamedAction, header and register, still take parameters named p0, p1, p2 and so on. Reading a call site or a signature gives no hint of what each argument is meant to be, so anyone filling these stubs in has to work it out again from the types. The parameters should have descriptive names drawn from their types and their role in Compose, like composer, changed and defaults, matching the naming used in sibling stub classes. Behaviour must not change: every stub still throws "not written yet".

Every method here is a placeholder. Each has a doc comment naming its caller and a body that throws IllegalStateException with the "not written yet" message. The only problem is readability: the positional names p0 to p5 carry no meaning. The types already say most of what is needed. An AlarmActionList becomes alarmActionList, a MenuState becomes menuState, and a Composer is always composer. The trailing ints follow the usual Compose calling shape, so the first is changed and a second one, as in ItemRow, is defaults. I'm applying the same scheme in the other stub classes, DateMath, MathUtils, ListItem and so on, so the vocabulary stays consistent across the project.

I'm not inventing semantic names like "isSelected" or "onClick", because nothing here shows what the boolean or the callback actually does. Guessing would bake in claims the eventual implementation might contradict. So a String becomes text, a boolean becomes flag, and an Action becomes action. The dp3 parameter in NamedAction has an unclear type name, and I'm calling it callback, which is only a neutral label. In header I use anchor. In register, which has no int, the parameters become registration, cardKey, callback and composer. Where a type repeats in one signature, the sibling classes add a numeric suffix (text2, mapper2). None of the ActionListing methods repeat a type except ItemRow's two ints, which take changed and defaults, so no suffixes are needed here.

Renaming parameters in Java changes neither binary nor source compatibility for callers, since arguments are positional. Nothing at the call sites needs to change. The exception messages and doc comments stay as they are. A test only needs to confirm that the project still compiles and that each stub still throws IllegalStateException with its existing message. Reflection on parameter names would matter only if something compiles with -parameters and relies on the names, which probably nothing does, but it is worth a quick search.